The paging flags in the news and city list screens have misleading names. `pageLoading` and `searchLoading` suggest "a request is in flight", but they are also set to stop paging entirely. A cleared search, for example, sets `searchLoading` to true. The city screen also calls its in-flight flag `searchActive` where the news screen says `searchRunning`. The names should say what the flags do, so the scroll and search logic can be read and maintained safely.

Right now `ListScrollListener` only fetches another page when `pageLoading` (list mode) or `searchLoading` (search mode) is false. Starting a search sets `pageLoading` true and `searchLoading` false. Clearing the search text does the reverse. So "loading" often means "paging not allowed here" rather than "a request is running", and the comments have to explain this every time. I'm renaming the fields to `listPagingBlocked` and `searchPagingBlocked`, and the city screen's `searchActive` to `searchRunning`, in both activities. I also rename `isAdding` to `isAddingNews` for clarity. Splitting each flag into separate in-flight and disabled flags would be more precise, but that would change behaviour. This stays a pure rename.

Every writer and reader has to move together. That means the toolbar click and key listeners, both text watchers, the scroll listener, and probably the async tasks that reset these flags, which still need a look. The comments get updated to match. A test should pin that paging still runs, or stays blocked, exactly as before in search and list modes.